The JavaScript bridge class that web pages call to open native screens (push comment, complaint/support, to-deliver, verification, all comments) gets its context from an rxtool class named `b0`. That name is unclear and probably does not match the library's public API, so the bridge should use the library's documented context holder instead. The goal is that every bridge method builds against the rxtool library and still opens the same activity with the same extras, so web pages keep reaching these screens.

Each bridge method in WebAppInterface builds an Intent, attaches a Bundle where needed, calls setClass with a context obtained from `b0.getContext()`, and starts the activity on that same context. The verification method visibly sets FLAG_ACTIVITY_NEW_TASK, which fits starting from a non-activity context. The only dependency on rxtool here is the import of `com.vondear.rxtool.b0` and its static getContext. The name `b0` is unclear, and it probably is not what the library exposes publicly, so this is the likely spot where the class breaks against the real dependency.

The library's normal entry point is `RxTool`, which has a static getContext. So I'll change the import and swap every `b0.getContext()` for `RxTool.getContext()`. I considered passing an explicit Context into WebAppInterface, but that would change how the class is built wherever it's registered as a JavaScript interface, and those callers are outside this file. A straight substitution keeps the method signatures and behaviour the same. Other files are also being updated, such as the adapters now calling CommonUtils2.callPhone, but that's separate work. I still need to check that `RxTool.init` runs in the Application class, or getContext may return null.

Edge cases: the other methods probably need FLAG_ACTIVITY_NEW_TASK too, because they start from an application context, so I'll check they keep it. A test should call each bridge method and confirm that an Intent goes to the expected activity class with the expected extras and the new-task flag, and that no `b0` reference remains anywhere in the project.